The call receiver shows the phone number in a toast when an incoming, outgoing or missed call ends, but it passes a bare literal 1 as the duration. The meaning of that value is unclear to readers and lint. The toasts should stay long, and the code and class comment should say so plainly.

Right now onIncomingCallEnded, onOutgoingCallEnded and onMissedCall each call Toast.makeText(context, number, 1). The class Javadoc even has to explain that the toast is "long (duration 1)". The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct. But the literal hides that intent, and Android lint flags a raw int where the @Duration annotation expects one of the named constants. Using Toast.LENGTH_LONG in all three places keeps the exact same duration and makes the meaning self-evident. I don't want a custom duration or a shared helper; the constant is the API's own vocabulary.

Once the constant is used, the Javadoc no longer needs the "(duration 1)" note, so I'll trim it to say the number is shown as a long toast. The stray start.toString() calls and the Date parameters stay as they are; that isn't what this task is about. Since nothing changes at runtime, a test would only need to confirm that a long toast with the number still appears after each of the three call-end events.